Contact and group pinyin accessors still return the SDK's own pinyin-string type, while the project is moving to the shared `cn.com.dormetra.pinyin.NameWithPinyin` class. Callers should get that shared type from `MHIContact.getPinyin()` and the related accessors, so only one pinyin representation is used everywhere.

Today `MHIContact.getPinyin()` is declared to return `com.telvilix.mhsdk.util.pinyin.StringWithPinyin`. `MHContact` implements it by picking the remark's, real name's or nickname's pinyin. `MHIGroup.getNamePinyin()`, `ContactUtil`'s `pinyinOf` and the name, nickname and remark getters use the same type. To switch everything to `NameWithPinyin`, it needs to expose what callers rely on. Adding a no-arg constructor, a `String` constructor that fills the pinyin through `PinyinUtils.toPinyin` (a null text stays empty), and `getText`/`getPinyin` covers that. Its `compareTo` already orders by pinyin.

For this interface, the change is just the import and the return type of `getPinyin()`. Every implementer and caller must move in step, or the build breaks. That means `MHContact`, the group classes, `ContactUtil`, and probably the field types behind `getPinyinString()`. A test should check that a contact's `getPinyin()` still follows remark > real name (when isMe) > nickname, and that sorting by pinyin comes out the same.